The map clock-in fragments still depend on two helpers that are being retired: the old LogUtils2 logging helper and the com.permission.rx PermissionRequester wrapper. Across the app, logging is being consolidated onto the single LogUtils helper, and runtime permissions are moving to the RxPermissions library. DefaultMapClockInFragment needs to follow so it keeps compiling and behaving the same: it should still request coarse location and still log location failures.

Today DefaultMapClockInFragment builds a PermissionRequester from getActivity() when the map is first obtained, requests ACCESS_COARSE_LOCATION, and subscribes onPermissionResult. On a failed fix with a non-null amapLocation, it calls LogUtils2.log with the error code and error info. The sibling fragments (ActionMapClockInFragment, MapClockInFragment) and other classes are switching to LogUtils.logObjects and to com.tbruyelle.rxpermissions2.RxPermissions, so this fragment has to switch too or it probably stops building once the old classes are gone.

RxPermissions has the same shape here: it is constructed from the activity and takes request(String[]). Its result is a Boolean stream, so the existing onPermissionResult reference should still fit, though I want to check its parameter type. LogUtils.logObjects takes a tag plus varargs and writes one debug line. I pass the already concatenated message as a single object, so the text stays the same and only the log level depends on the new helper. I am keeping the message as a single string instead of splitting it into separate args. A test or manual check should confirm the permission prompt still appears on the first map load, and that a failed location produces the "定位失败" line under the MapClockInFragment tag.